In StateObserverCoroutine's fallback branch, the saved state handle from the fragment's view model sits in a local named `d0`. The name says nothing, so the model lookup is hard to read. Give it a descriptive name, with behaviour left exactly as it is.

In the `else` branch, the code takes `fragment.viewModel.savedStateHandle` into a local called `d0`. It then uses that local twice: once to read the "extra:model_key" entry through `a`, and once to build the model flow through `d`. If the entry is missing, it throws IllegalArgumentException with "Required value was null." before any collection starts. Otherwise it collects `modelFlow.a` into a `MapUiCollector(fragment, 5)`. The name `d0` hides what the value is, and that makes an already terse line with `a` and `d` harder to follow. I'm renaming the local to `savedStateHandle` so it matches the property it comes from.

This is a rename of a local only. The exception path, the key string, the cast to `MapBlock` and the non-indexed collector all stay exactly as they are, and the existing comments still fit. The local is used only in this branch, so nothing outside it needs to change. The calls `a` and `d` keep their unclear names here, because renaming them would reach into other code. No new test is needed beyond checking that the branch still throws when the key is absent and still collects when it is present.